ImageFetcher misbehaves when a download fails. A malformed URL sets the error but then goes on to dereference a null link. Errors are reported and a Toast is shown from the background download thread. The HTTP connection and the input stream are never closed. Failed downloads should report the error once, show the message safely, and free their network resources.

The fetcher builds a URL, and on MalformedURLException it sets viewModel.errorEvent.value and then falls through to link!!.openConnection(). That throws a NullPointerException, which the IOException catch does not handle. This code probably runs off the main thread, given the handler it has available. If so, setting LiveData's value there is not allowed, and creating a Toast there fails too. I'll switch both error reports to postValue and add an early return after the malformed-URL case. The Toast moves into handler.post so it runs on the handler's thread. That handler is presumably bound to the main looper, which I still need to confirm.

For cleanup, I'll wrap the stream in use so it closes after decoding. I'll also put disconnect in a finally block around the connect-and-read work, so the connection is released even when reading throws. The outer catch still reports IOExceptions from openConnection. The bitmap handoff afterwards stays as it is: a null bitmap still reaches BitmapSaver. Tests should check that a malformed URL posts exactly one error and does not crash. They should also check that an IO failure posts the error and the Toast through the handler, and that disconnect runs on both success and failure.